When the missing system buttons are added for several forms in one batch, the forms after the first come out wrong. The second form's added "tableAdd" button should point at that form's own list. Instead it can carry values left over from the form handled before it, such as the first form's list in its show position. Each form handled in a batch should get its own correct button rows, whatever was handled before it. A test should cover two forms handled together, each with its own list.

`handleMissButton(objId, user, templateButtonList)` loads the object's existing buttons with `buttonDao.getButtonList` and compares them with the templates by button key. For each template whose key is absent, it sets the third-party flag on that same template `Button` and adds it to `missButtonList`. The missing buttons are then filled in and inserted, each with one system action. The method's own Javadoc says so: the template objects themselves are modified and inserted, so a shared template list is changed too.

That is the cause. `batchHandleMissButton` takes a list of object ids and a user, and it probably builds the template list once and reuses it for every object. When the first form is processed, its missing templates are filled with that form's data. The data probably includes the object id, a fresh id, and a show position keyed by the form's list id, something like `<listId>_table`. The second form then receives the already-filled template objects. Any field the fill-in step only sets when it is empty, or derives from what is already there, keeps the first form's value. The same Java instance may also be inserted twice. I still need to read the fill-in code to see exactly which fields leak, but the mutation is clearly the root.

The fix I want is to leave the templates alone. In the missing branch I create a new `Button`, copy the template's properties into it with `BeanUtils.copyProperties`, set the third-party flag on the copy, and add the copy to `missButtonList`. I could instead rebuild the templates for every object inside the batch loop. That would work, but it only moves the hazard to each caller and costs a template rebuild per form. Copying at the point of use keeps the method safe for any caller that shares a list. A shallow copy is enough here as long as the fill-in step replaces fields rather than mutating nested objects in place. I should check that the show position and the action are assigned as new values, not edited inside shared structures. The Javadoc needs to say that templates are copied and stay unchanged.

The edge cases are a form with no missing buttons, which adds nothing and touches no template, and a single-form call, which should behave as before. A template with nested mutable state would still be shared by the shallow copy, so that is worth the look mentioned above.

The test creates two forms and gives each an "All" list with consecutive ids `list` and `list + 1`. It runs `batchHandleMissButton` on both with a `SimpleEmployee` carrying the tenant key. It then asserts that the second form's `tableAdd` row has show position `{"<list+1>_table":["rightTop"]}`. That pins down exactly the value that would leak from the first form.